PopupWeb, the popup browser screen, no longer builds against the current base web activity, its data bindings and the shared helpers. It still uses the old title-bar binding, the old web controller accessor, the old content binding and the old back-press hook. Some of its behaviour is also wrong. Margin code sets a layout field that ConstraintLayout params don't have. Closing with no history may run the exit animation twice. The offline error retry and same-screen deep links route through opaque numbered callbacks. Please bring the popup up to date so it builds again and behaves the same as other web screens.

Right now PopupWeb reaches into its base class through names that have moved. It reads `titleBarBinding` as a `TitleBarBindingBase` and asks `getWebController()` for history and the WebView. It casts `baseBinding` to `ActivityWebBaseBinding` to get the content view, and it overrides `onBackPressed`. The base activity now exposes `navBinding` (an `ItemSettingsBaseBinding`), `webViewModel`, `drawerBinding` whose `DrawerBaseBinding.contentBinding` is the content, and a `handleBackPressed` hook. So most of this work is repointing every access at the current members. The generated view ids have changed too: the side button, the left, center, right and forward containers, and the home, back, forward and refresh buttons are now `iconSeven` through `iconEleven` and `dividerOne`, `dividerThree`, `dividerFour` and `dividerFive`. In the content binding, `navigationBar`, `navigationBackground` and `menuContainer` are now `flContentFour`, `flContentThree` and `flContentTwo`. I need to map each one carefully, because a wrong pairing compiles fine and silently hides the wrong view.

Some fixes are more than renames. `setConstraintY` writes `params.y`, which ConstraintLayout.LayoutParams doesn't have. The intent is a vertical offset, so it should set `topMargin`. `isNavigationLocked` calls `finish()` and then `onFinishHook()` itself. I think the base `finish()` probably already runs the exit transition, but I should confirm that before dropping the explicit call. If so, calling it twice overrides the close transition twice for no benefit.

For the callbacks I'd rather not keep the indexed dispatcher classes where the popup is the only caller. The offline error's retry can be a plain lambda calling `reloadPage(false)` instead of `ActionClickListener(8, this)`. In `openUri`, the `Callback2(this, 12, uri)` handler that runs when a link targets this same screen becomes a lambda that loads the URI into `webViewModel` and returns true. That should match what `AppLinkRules.openUrlWithDefaults` expects from that slot, but I need to check. The signature also has to accept a nullable `Uri` to match the current override. The nav bar listeners still go through `PopupWebClickListener` and `ActionClickListener` case 2, because that forward handler also has to update the forward alpha on the binding. After setting the listeners, including assigning `thirdListener` as a property, I call `invalidateAll()` so the binding picks them up right away.

The transition helpers in `TransitionUtil` go away. On API 34 and above I call `overrideActivityTransition` directly with OPEN and CLOSE, using the same animations as the deprecated fallback: `pop_in_from_down_to_top` with `hold` on open, and `hold` with `pop_out_from_top_to_down` on close. `dpToPx` moves to `ContextRunner`. AppLinkRules now exposes its pattern lists as `getBlackListUrlPatterns`, `getDirectNavUrlPatterns` and `getAllowedDomainPatterns`, and I cast each to a nullable `List<Regex>`. Its external hand-off is now `openFallbackUrl`. The accessibility helpers are now `makeAccessible` and `setAccessibilityTexts`. `handleUrlString` needs a network check in WebUrlUtils, so that utility has to provide one that reports whether the active network has internet capability. The forward-button handlers in ActionClickListener need the same renames (`webViewModel`, `isErrorShown`, `iconEight`).

Edge cases to check:
- `adjustLayoutForOrientation` still bails out when `navBinding` is null.
- It still reads `iconSeven`'s visibility, which `bindNavView` sets to GONE before calling it, so that ordering has to stay.
- The restore-state checks still skip null or empty URLs and still fall back to an external open when the allowed list is missing.

For tests, I'd pin down these behaviours:
- Margins are 84/100 dp on tablet or landscape and 24/40 dp otherwise, with the top offset landing in `topMargin`.
- The forward control's alpha is 0.1 with no forward history and 1.0 after going back.
- With no back history, `isNavigationLocked` finishes once and returns true.
- When offline, the error view appears, and its action reloads the page.